Orders placed from the onboarding paywall reach the backend without the guest's uid or the paywall card's order source. The backend then cannot tie a guest purchase to the prepay identity or tell where it came from. Paywall orders should carry both. Ordinary purchases should keep their current identity.

Right now `PayOrderUtils` builds an order from the chosen meal and picks up the prepay token from `ObPrepayStore`. It drops everything else the paywall knows. The request builders in `PaymentEventHandler` therefore never send a uid or an order source. The existing test checks that `PendingOrderInfo.orderSource` holds 3. It never checks what actually goes out.

I'll take the order source from the meal itself, not from the global `PendingOrderInfo.orderSource`. A stale global value could otherwise mark an unrelated purchase. Only when that source is positive will I attach the uid that the paywall stored in `PendingOrderInfo`. For any other order the uid stays null, so non-paywall orders should keep their current identity.

Every builder in `PaymentEventHandler` except the Google Play one then has to pass both fields along. The Google Play request gets only the order source; its bean probably has no uid field, which still needs a look.

I also need to check that `meal.getOrderSource()` can never be null when it is assigned to the `int` field. The test should assert that the PayPal request body carries the guest uid, equal to `ObPrepayStore.getPrepayUid()`, and an orderSource of 3.